The rent-a-car checkout tests fill the form by assigning whole strings to the fields, so they never exercise what happens while a user types. We can't see whether a wrong phone number shows its message during typing, or whether the card number and expiry get grouped and slashed as digits arrive. Other tests, such as the car detail's TC and passport fields, also need to type into fields key by key. The test helper should fill the form the way a keyboard does, so those behaviours are covered.

Right now `fill` in `RentCarFlow` calls `setText` on every field except the birth date, including the phone, card number and expiry, and the expiry gets the finished "12/28". A whole-string assignment probably doesn't drive the fields' formatting the way keystrokes do. Any grouping, slashing or live validation would either be skipped or look already done. So the checkout test can't show that typing "1228" produces "12/28", or that the card digits come out as "4111 1111 1111 1111".

I'll add a public static `type(EditText, String)` that appends one character at a time to the field's Editable and then idles the main looper so posted work settles. I'll use it for the phone, card and expiry, and pass the raw expiry "1228". Appending per character follows keystrokes more closely than a single `setText`.

The detail test can reuse the helper for its TC and passport fields. There it should show that the TC is capped at 11 digits when 12 are typed and that the passport is uppercased. Name, email, TC and CVC stay on `setText`.

The payment test should check three things. Typing "123" shows the phone error message. After clearing and filling properly, the error view is gone and the status is success. The Purchase body still carries the card number without spaces, expiration "12/28" and phone "+905551112233".